The colour panel sheet builds its preset-colour grid adapter by hand and feeds it through list submission, out of step with how the rest of the editor now obtains and fills its adapters. It should use the shared approach so the preset grid behaves consistently, and stay empty when no presets are given.

Right now presetAdapter is a lazy ColorGridAdapter constructed directly from rootLayout, and setup pushes presetColors into it with submitList. With null presets the let block is skipped, so the grid stays empty, and I keep that behaviour. I want the adapter to come from the project's DeferredProvider instead, passing the slot number 8, rootLayout and the sheet itself, then calling invoke() and casting the result to ColorGridAdapter. The choice of 8 as the key is unclear from here; I need to confirm that this slot really yields a ColorGridAdapter, otherwise the cast throws the first time the lazy value is read.

Feeding colours changes too: submitList becomes setColors, which probably means ColorGridAdapter no longer behaves as a list-diffing adapter, or at least setColors is now the intended entry point. Any other callers of submitList on this adapter still need a look. A test should open the sheet with a preset list and check the grid shows those colours, open it with null presets and check the grid is empty, and confirm the provider returns the expected adapter type without a cast failure.